The factory classes that return non-null values from module provide methods all use a helper called `f_2.c` for the null check. The name says nothing about what it does, so the check is hard to see when reading a factory. The helper should have a clear, descriptive name, and every caller should use it.

Today `providePaymentErrorHandlerHelper` passes `instance.providePaymentErrorHandlerHelper()` to `f_2.c`, together with the message "Cannot return null from a non-@Nullable @Provides method". From that message, the call probably rejects a null result and otherwise returns the value. Many other factories do the same thing, including the JSON holder factories, `RulesApiServiceFactory`, `TmxDBHelperFactory` and `BooleanFlagTwoFactory`. I want a descriptive name, `Preconditions.checkNotNull`, in the same `app.di8` package. Renaming the class and method is better than adding a wrapper next to `f_2`, because a wrapper would leave two names for one check.

This is a rename only. The arguments and the message text stay exactly as they are. In this file, that means changing the import and the single call. Every other `f_2` import and call across the project has to move as well, or the build breaks. I still need to check whether `f_2` itself is referenced anywhere beyond these factories. A test should confirm that a null from the module throws with the same message, and that a non-null value is passed through unchanged.